The tab-switching code that pauses and resumes the overview and nodes panels is hard to follow because the names it relies on do not say what they are. The shared view model is named as if it served the whole app, though it is really about nodes. The nodes "paused" flag sits on the groups dialog. Handlers, runnables and the traffic poller have vague names. I want the overview and nodes code to use names that match their roles, and tab switching to behave exactly as it does now.

Today, when the overview tab is left, NavigationController clears statusPresenter.started, removes updateRunnable and statusRunnable from statusPresenter.handler, and cancels statusPresenter.poller. When the nodes tab is left, it removes refreshRunnable and delayedRunnable from the panel's handler and sets groupsDialog.pausedState to TRUE. Entering the nodes tab calls nodesPanel.onResume(), and reloadPreferences() runs before the container is shown. The behaviour is fine. The trouble is that the collaborators are being renamed around this class: the activity's AppViewModel becomes NodesViewModel, and the paused flag moves onto that view model instead of the groups dialog. This controller has to follow those renames or it will not compile.

For the overview, I switch to mainHandler with clockTask and statusTask, and I replace poller.cancel() with trafficStats.pauseSampling(). That replacement is the one place where behaviour could drift. Cancelling and pausing may not be the same, so I still need to check that statusPresenter.resume() restarts sampling after a pause the way it restarted the poller after a cancel. For the nodes tab, the handler removals stay the same apart from delayedTask. The paused flag is now written to nodesPanel.viewModel.paused, and onResume() and reloadPreferences() become refresh() and loadPreferences(). I also update the nodes inline comment so that it no longer mentions the groups dialog.

I keep the dispatch on R.id.nav_overview, nav_nodes, nav_settings and nav_about unchanged. A test should check three things. After leaving overview, started is false and neither task is pending. After leaving nodes, paused is TRUE and neither the refresh task nor the delayed task is queued. Coming back resumes status updates and refreshes the nodes list.